The Swing windows check the answer from JanelaTemCerteza.responder() against a bare 0, and comments repeat that "0 means yes". A reader has to know JOptionPane's numbering to follow these checks. The wanted outcome is for each check and comment to say "yes" plainly, with no change in behaviour.

In SelecaoTurma there are two confirmation points. One is the "no class selected" prompt inside the OK path. The other is the cancel button. Both call JanelaTemCerteza.responder() and dispose the frame when the result equals 0, and a comment spells that convention out. I'm replacing the literal with the named JOptionPane yes constant. I'm using OK_OPTION because it has the same value as YES_OPTION, so the comparison behaves exactly as before. The comment will now just say "unchanged" instead of explaining the 0. This needs a JOptionPane import here. Any answer other than yes, including a closed dialog, still returns without disposing.

The same edit goes into the sibling windows, where several also have JanelaAviso calls that pass a literal 1 as the message type. I'm naming that as INFORMATION_MESSAGE. A test should check that choosing yes disposes the window and that no or closing the dialog keeps it open.